When the camera permission has been denied and the user takes the dialog's "go to settings" button, they land on a generic settings screen instead of this app's details page. If they do enable the camera there and come back, the flashlight toggle still doesn't work. Going through system settings should open this app's page, and granting the permission there should make the toggle work right away.

In the denied-permission dialog, the positive button fires an APPLICATION_DETAILS_SETTINGS intent with no data. Without a package URI the system can't tell which app's details to open. So I'll set the data to a "package" URI built from getPackageName(). On the return path, onActivityResult matches requestCode against permissionCode but then checks WRITE_EXTERNAL_STORAGE, which is hard-coded, rather than the permission actually requested. For the camera case that check probably never passes, so nothing happens.

I'll check this.permission instead, so the return path follows whichever permission was asked for. I'll keep the call to onRequestedPermission as is. After it, when instance isn't null, I'll call instance.permissionAllowed(). That is probably what hooks the toggle up to its listener. I still need to confirm what onRequestedPermission does by itself. The result code can be RESULT_CANCELED, because backing out of settings is the normal way to return, so only the permission state should decide. The test should deny the camera, press the dialog's positive button, and assert that the started intent's data equals the package URI. It should then grant the camera, deliver a cancelled result, check the toggle, and expect FLASH_MODE_TORCH.